Reading the SDK's config fields, such as the cache root, device id, app key, domain and welcome text, is cluttered with explicit String casts. The fields already hold strings, so the casts only add noise. The wanted outcome is call sites that read these values directly, with unchanged behaviour.

In VideoPlayClickListener the cache root is read twice, once when checking a cached video file and once when building the local path for setVideoPath. Both reads cast SdkConfig.Holder.instance.requestCache.initMethodName to String. The same pattern of casting config fields repeats across other call sites: valueMap.deviceId and userId, requestCache.appKey and domain, and the values from ChatCacheDispatcher.stringValues. These fields and map values are probably typed as String already, which makes every cast redundant. I drop the casts at each site and leave the surrounding logic alone, including the isBlank checks and the ProxyUrlBuilder calls.

Dropping them is only correct if the declarations really are String. I still need to look at the Identity and valueMap field types and the generic type of stringValues, and fix them there if they are Object. Otherwise the code won't compile. Nothing should change at runtime. A compile-only check plus the existing video cache playback path is enough; the test should pin down that playLocal still resolves the same file path.